The room screen's action bar has no coverage for the owner's own buttons. Nothing checks that the gift button opens the gift panel or that the more button opens the admin menu. The room tests also tap bar buttons by handing a synthetic touch straight to the root view. That can reach a view that a real finger on a phone-sized screen could not, so a clipped or hidden bar button would still pass. I want the owner's bar checked end to end, and I want bar taps in the room tests to behave like real finger taps on a typical phone-sized screen.

Today `tap` in RoomActivityTest finds the view's location on screen and builds a MotionEvent at its centre. It then dispatches that event to `view.getRootView()` after `afterLastTap()` moves the clock on. That check is weak for the room's bottom bar. On Robolectric's default screen the bar can be laid out oddly, and a root-view dispatch proves little about what a finger on a real window would hit. RoomMsgInputDialogTest even has to search the decor view for either `iv_send_text` or `iv_send_text_normal`. That hints the layout in tests does not settle on one bar variant the way it would on a phone.

I'll add a second helper, `tapAt`, that keeps the same "a second after the last tap" timing through `afterLastTap()`. It delegates the touch itself to `Screens.tap`, which goes through the view's window. I could rewrite `tap` instead. I'll leave it alone because many callers use it on dialog contents, such as the exit dialog's `exitTv`, `leaveMicTv` and `hornIv`. Those still work with the root-view dispatch, and changing them all at once widens the risk. Bar and seat taps move to `tapAt`, and dialog taps stay on `tap`.

The screen size matters for window taps. I'll pin `@Config(qualifiers = "w360dp-h780dp")` on the new test and on the RoomThemeSeatViewTest and RoomMsgInputDialogTest classes. That gives the bar the space it has on a normal phone. With that in place the message test can look up `R.id.iv_send_text` directly, and its `found` import goes away. The seat test switches its seat, mic-state and emoji taps to `tapAt`, and it also imports `shows` from RoomActivityTest.

The new test, `theOwnersBarOpensTheGiftPanelAndTheMoreMenu`, creates an owner room and opens it through `Navigator.nav2OpenRoom` from a plain host activity. There is a catch: the more menu's tools come from the startup system config, which the main screen normally feeds into `VCRMoreMenuManage.INSTANCE` before any room is entered. The test has no main screen, so I call `requestSystemConfigSuccess` myself with the first value from `AppApi.getSystemConfig()`. Otherwise the more button probably has nothing to show.

The test should pin down two things. Tapping `iv_send_gift` brings up the "RoomGiftDialog" fragment. After that dialog is dismissed, tapping `iv_more` brings up "AdminMore". The dismissal matters: while the gift dialog is up it would cover the bar, and the second window tap would land on the dialog instead of the more button.